The category list adapter is hard to read and maintain. It extends an unclear base class and overrides methods named a, d and e. Its image loader, colour lookup and font helper have opaque names too, so it is hard to tell which list callbacks it implements. The other adapters are being moved onto the standard RecyclerView adapter contract and shared helpers, and this one should follow. The static click handler that the category holder reads should get a clearer name. Rows must look and behave exactly as before.

Today CategoryAdapter extends z_2 and overrides a(), d(a0_2, int) and e(ViewGroup). Reading the bodies, a() returns items.size(), d casts the holder to ParentCategoryHolder and binds the image, upper-cased title, id and position-based colours, and e inflates layout 2131492942 and applies the GoogleSans-Regular typeface. So these are the item-count, bind and create callbacks of a RecyclerView adapter. The imageLoader field is typed n_2, colours go through a_2.u with ColorPalette.colorForPosition, and fonts through FontLoader.load. Nothing says what any of these are, and that is the whole problem.

The sibling adapters are moving the same way: VideoListAdapter, FavoritesAdapter and ResultsAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and between them use ContextCompat.getColor, Volley's ImageLoader, FontUtil.getTypeface and style.CategoryColors. I'll do the same here rather than wrap the unclear base class in something of my own. Sharing one contract across all adapters means RecyclerView dispatches to the real framework methods, and @Override on getItemCount, onBindViewHolder and onCreateViewHolder lets the compiler confirm the signatures. onCreateViewHolder gains the int viewType parameter. This adapter has only one row type, so it ignores it.

One detail needs care. The old call was networkImageView.b(loader, str), and Volley's setImageUrl takes the URL first and the loader second. Swapping the order by accident would not compile, since the types differ. Still, I want the URL from CategoryItem.imageUrl and the field loader to land in the right slots. The null check that refetches the loader from AppController before use stays as it is, because the loader may be null when the adapter is built. Colours still come from colorForPosition(i), so an item's colour still follows its position, as the existing comment says. The title still goes through toUpperCase(Locale.ENGLISH), which the click handler depends on when it lowercases and compares with "games".

I'm renaming the static sharedFragment to listener, since it holds a CategoryResponseHandler and not a fragment. It is public and static and shared by every adapter instance. ParentCategoryHolder reads it on click, and probably whatever fragment or activity assigns it writes it, so every reference has to move with the rename or the build breaks. The contract stays the same: while listener is null, clicks are ignored. I also need to check that style.CategoryColors and app.helpers.FontUtil expose colorForPosition and getTypeface with the same behaviour as the helpers they replace. For colours that means returning a colour resource id that ContextCompat.getColor can resolve.

The layout id stays as the numeric literal 2131492942 for now. Switching to an R reference, as VideoListAdapter does, would be nice, but I'd rather not mix that in without checking which R class this package uses. The items list stays a raw ArrayList for the same reason: narrowing its type could affect callers.

For tests, I'd pin down that getItemCount equals the backing list size. Binding position i should set the title to the English upper-cased title, the id text to String.valueOf(id), and the colour view's text colour and the subtitle and id backgrounds to the colour for position i. The NetworkImageView should get the item's URL with the adapter's loader. onCreateViewHolder should return a ParentCategoryHolder whose text views use the regular typeface. A click test should confirm nothing happens while listener is null and the handler is called once it is set.